When the profile screen is opened with a requested tab (a deep link to a particular content type), that tab is forced back every time the activity starts again. A user who switches to another tab and then returns to the screen ends up on the deep-linked tab again. The requested tab should be applied once per new intent, and after that the user's own choice should stay.

Right now two places read the intent's "YOFILE_FRAGMENT_KEY" extra. The first copies it into fragType, with SCENES as the fallback. The second copies it into the fragmentDeepLink field on start, and whenever fragmentDeepLink and userToDisplay are both non-null, setupInitialContentType runs. Neither the extra nor the field is ever cleared. So each later start finds the extra still on the intent, or the field still set, and replaces the content fragment with that tab again. The existing comment describes exactly this.

I want to consume the request at the point where it is used. After the fragType read, I remove the extra from the intent. After setupInitialContentType, I set fragmentDeepLink to null and remove the extra again. If userToDisplay is still null, the link stays pending until the user is available, which is the case I need to keep. I clear both the field and the extra because either one alone would bring the tab back. I also update the comment. A test should open the activity with the extra, switch tabs, stop and start it, and check that the user's tab remains. A new intent that carries the extra should still select its tab, but I need to check how new intents are routed into getIntent().